When editing an existing class notice that already requires sign-in, saving it without touching the sign switch silently drops the sign requirement. Also, publishing sometimes fails with the loading dialog stuck on screen and no message. The edited notice should keep its sign setting, and failures should be reported.

While prefilling from an existing notice, the activity calls signSwitch.setChecked(true) when notice.isSign is 1. The OnCheckedChangeListener that keeps signFlag in step is attached only afterwards, so the prefill never reaches signFlag. It keeps whatever value it started with, probably 0. Publishing then sends the wrong sign value unless the user toggles the switch. I could attach the listener before the prefill, but that would also fire on any other state changes made during setup. Setting signFlag = 1 directly in the isSign == 1 branch is narrower and keeps the order as it is. I'll update the comment so it says the prefill sets signFlag itself. The isSign == 0 branch I leave alone, on the assumption that signFlag already starts at 0, which I still need to confirm.

In the publish method, the request goes inside an if with no else branch. When that condition fails, the loading dialog, probably shown earlier, stays up and nothing tells the user. I'll add an else that dismisses loadingDialog if it is not null and showing, and shows the same "发布失败" toast the request's failure callback uses. A test should open a notice with isSign 1, publish without touching the switch, and check that the sign flag sent is 1. A second test should force the guard to fail and check that the dialog is dismissed and the toast appears.